The LoadDB test class carries two small pieces of indirection that make it harder to read than it should be. Sheets for the test workbooks are built through a private helper that only forwards its arguments to the record it returns. The column-description query hands back null for a missing table, and the Java side then patches that up into an empty string. The tests should be tidied so each sheet is built directly from the record and the query itself always yields a string. The tests' behaviour and assertions must stay exactly as they are.

The test class declares a private record, NamedSheet, holding a sheet name and a varargs list of WritableCell. Next to it sits a static method, sheet, that takes the same two arguments and does nothing except return a new NamedSheet. Every workbook the tests build goes through that method: the People, Users and quoted sheet in the first test, Good and Dates in the command-line test, and Alpha, Beta and Users in the window test. Because a record's canonical constructor already accepts varargs in the same shape, the helper adds no value. It is just a second name for the same thing, and a reader has to look it up to confirm it does nothing more.

I could keep the helper and treat it as a tiny DSL, but that would only be worth it if it did some real work, such as validation or defaults. It does neither. So I will write new NamedSheet( ... ) at each call site and delete the method. All of the call sites are in this file, and the record is private, so nothing outside the class can depend on it. The book method keeps its NamedSheet... parameter unchanged. One detail to watch is the sheet name with escaped quotes, Say "hi". It passes through the constructor exactly as it did through the helper, so the quoting behaviour under test does not change.

The second cleanup is in columns. It runs a string_agg over information_schema.columns to build a description such as "name type(len), ...", filtered by table_schema 'public' and table_name. When no row matches, for example because the table does not exist, an aggregate with no GROUP BY still returns one row, but the value in it is NULL. The Java code copes with this by calling rs.getString( 1 ) twice and swapping null for "". That works, but it spreads the "no columns means empty string" rule across two languages and reads the column twice.

The better home for that rule is the SQL, by wrapping the aggregate in coalesce( ..., '' ). The query then always returns a non-null string, and the method can just return rs.getString( 1 ). The single row is still guaranteed, because a bare aggregate always produces exactly one row, so calling rs.next() without checking its result stays correct. Inside the expression, the existing inner coalesce around character_maximum_length still handles types that have no length, and that part is untouched.

On edge cases: a table that exists but has zero columns also gives an empty aggregate, so it returns "" just as before. Tables that have columns give the same string as before, because coalesce passes a non-null value through unchanged. The drop helper and the other SQL helpers do not need to change.

For verification, the existing tests are the check. The first test should still show the People table replaced and the quoted sheet loaded. The command-line test should still see the expected exit codes and the usage text. The window test should still list Alpha, Beta and Users. Any assertion that relies on columns returning "" for a dropped or never-created table must still pass, which confirms the coalesce in the query matches the old null handling.